In Mp3ConvertThread, the field and constructor parameter called outputPath actually hold the MP3 file being read, while the real output is activity.outputFile. The misleading name invites bugs, so the input should be named for what it is.

Mp3ConvertThread takes a string it calls outputPath and passes it as the first argument to converter.decode, with activity.outputFile.getAbsolutePath() as the second argument. From that call, the string is the MP3 being decoded, not where the result goes. The destination comes from the activity, so calling the source "output" means two paths share one meaning. Someone reading the thread could easily pass the wrong file or swap the arguments.

I'll rename the field and constructor parameter to mp3FilePath and leave the types, assignment and decode call order alone. Because the parameter is positional, callers that build the thread in Mp3ChooserActivity should still compile without edits. I'll still check that they pass the MP3 path. Behaviour shouldn't change, so a test only has to confirm that the MP3 path is still given to decode as the source and the output file as the destination. In the same spirit I'm also renaming the unclear variable t in ProgressUpdateTask to percent.